Our observable models and view models tell data binding which property changed by passing raw integers, such as 198 for the user contact data or 28 for the chat messages. These numbers are brittle. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift. A setter then signals the wrong field, or one that no longer exists, and the UI silently stops updating. I want every change notification to stay tied to its property by name.

In MessagesData, the setters for userContactData, chatMessages, hiddenPhotoStatusIn and hiddenPhotoStatusOut each call notifyPropertyChanged with a hard-coded integer (198, 28, 66, 67). Those integers are only meaningful as positions in the generated BR table. They are correct only while the set of @Bindable names across the project stays exactly as it is now. The fix is to reference the generated constants, BR.userContactData and so on, which means importing com.galvofen.app.BR. The compiler then resolves each id from the property name, and a renamed getter fails the build instead of quietly notifying the wrong field.

Other ways to fix it are worse. Replacing the calls with notifyChange() would refresh every binding on the object. Defining local constants would just move the fragile numbers somewhere else. The same pattern appears in UserData, BaseUser, BaseAttach, BaseViewModel and several view models, so they all get the identical treatment. For each getter I need to check that the BR field name matches its @Bindable name; an is-prefixed getter like isVip maps to vip. A test should set each property on an observable with a registered callback and assert the callback receives the matching BR id.